The user profile page keeps its own copy of the basic user fields (id, nickname, avatar, gender, age, follow state), separate from the user row used in the fans lists. The profile should use that same user shape, so the ID line and the own-page check match the rest of the app.

Right now the profile's DataBean declares its own long userId, nickname, avatarUrl, gender, age and follow flag, plus getters and setFollow. The activity formats the ID with String.valueOf(getUserId()) and decides whether this is my own page by comparing that long with UserSession.getUserId(). I want DataBean to extend FansEntity.DataBean and keep only region, signature, voice and albums. That removes the duplicate fields and the drift between two copies, instead of keeping the copy in sync by hand. The inherited row appears to expose the id as a String through getUserIds().

So the ID text takes getUserIds() directly. The own-page check becomes a string comparison against String.valueOf(UserSession.getUserId()), which only works if the server sends the same decimal form. It probably does, but I should check. Other callers of getUserId() on this bean still need a look. So do the isFollow and setFollow calls behind showFollow. A test should pin down that layoutAction is hidden on my own profile and shown on other people's profiles, and that tvID shows the right id.